The audio room screen no longer compiles. The prepare-live view model, the room view model and the shared context helpers have had APIs renamed, and the prepare screen is now a proper composable with a renamed back callback. The room screen needs to follow those APIs while keeping its behaviour. Back should still leave the room and close the activity, and the prepare overlay should still appear on top of the list.

Right now AudioRoomActivityScreen collects prepareScreenState from PrepareLiveViewModel. It draws LiveListScreen, and when isPrepare is true it draws prepareLiveScreen over the list, passing a backFromPrepare lambda. The BackHandler is only enabled when the screen is neither preparing nor leaving. It calls model.exitRoom() and then finishes the activity it gets from the context.findActivity extension. Related code is being renamed across the module. PrepareLiveScreen is now a BoxScope composable with an onBack parameter, and the view model's flows have new names. The float helper's leave call has moved to leaveRoom as well. So this file breaks in four places: the prepare-state flow, the room-exit call, the activity lookup and the prepare screen call.

I will follow the new names instead of adding shims, so the old names do not linger. The state flow becomes prepareScreen. The exit call becomes model.leaveRoom(). The activity lookup becomes ContextUtil.findActivity(context, Activity::class.java), whose result stays nullable. If no Activity is found, the room is still left and nothing is finished. The prepare overlay stays drawn after the list so it still covers it. I still need to confirm that RoomViewModel.leaveRoom does the same as the old exitRoom. A test should check that back leaves the room and finishes the activity, and that back is ignored while preparing or leaving.